Some local names in the game list fragment are vague or misleading, which makes the code harder to follow. The game's category is held in a variable called `tag`. That is confusing because the same code also deals with a gift tag view. The calendar holding the current time is called `c`. The statistics call for a game click also wraps the page id in an explicit Integer box that serves no purpose. These spots should read clearly with names that say what they hold. Behaviour must stay exactly the same: the same description text, the same date labels and the same event parameters.

In the item binding, the fragment reads `game.getDetail().getCategory()` into a local named `tag`, a few lines after it hides `giftTag`. It then builds the description. The result is "category • size" when both are present, the category alone when only it is present, and otherwise the size or an empty string. A file size of 0 or less produces no size. The name `tag` invites confusion with the gift tag and hides what the value means. Renaming it `category` matches the getter and the comment above the condition, which already talks about "category". The branch logic itself stays as it is.

In the date formatting helper, `c` is the calendar that ends up holding "now" from `TimeUtils.getCurrentTimeMillis()`. Before that it serves as the source for cloning `targetTime`, so both share a time zone. Calling it `now` makes the day difference `dayNumber(now) - dayNumber(targetTime)` read naturally. The order matters and must be kept. The clone happens first, then `targetTime` gets the date, then `now` is set. Reordering would not change the zone but would make the comments misleading. I rename and keep the sequence.

The click handler passes `Integer.valueOf(getPageId())` to `StatisticsManager.onEvent`. Those arguments are probably varargs of Object, so autoboxing produces the same Integer. Passing `getPageId()` directly is equivalent and matches the cleanup of `Integer.valueOf(16)` at the share button report in the detail activity. I should confirm the parameter type is Object-based rather than, say, a String overload, so the call still resolves to the same method.

This is pure renaming and simplification, so no new behaviour needs tests. The relevant tests pin down existing behaviour. They should check the description for each combination of empty or present category and positive, zero or negative size, and the "今天" label for a timestamp on the current day. They should also check that the 2600 event still carries the page id as an integer.